The high-scores screen no longer compiles against the current screen and stage APIs. It still imports a camera class under an unclear single-letter name, takes the old GameController, extends the BaseScreen from the ui package, and calls the old methods: setScreen, addActor and addActorAt. The menu screens are being moved onto the level package's BaseScreen together with the com.game.screen BaseScreen host, so this screen has to match the main menu and shop screens. Its behaviour should stay as it is: a fixed 320×480 camera centred on the screen, a back listener, and back returning to a newly built main menu.

Today HighScoresScreen is built from a GameController. It registers itself as the current screen with setScreen, adds its back listener to the stage with addActor, and puts itself at index 4 of the timer with addActorAt. It creates a camera of a type named h and centres it by calling camera.a.a with half of 320 and half of 480. Its dismiss method builds a new MainMenuScreen and passes it to setScreen. None of this fits the host it should now sit in. The sibling screens are switching to OrthographicCamera, com.game.level.BaseScreen, a com.game.screen.BaseScreen parameter, and the methods setStage, stage.add and getTimer().addListener.

I will do the same rename in this class rather than add an adapter over the old names. The main menu and shop screens are taking the direct route, and MainMenuScreen's constructor will now take com.game.screen.BaseScreen. Keeping a separate GameController path for just this screen would make dismiss and its callers mismatch. The constructor parameter has to be written with its full package name, because the imported BaseScreen now means the level class that this screen extends. The GameController import is no longer used, so it goes.

What stays the same: the camera is still 320 by 480 and positioned at (160, 240, 0). The listener is still active and added to the stage in both places, before and after the existing stage-clear guard. GameRenderer.paused is still set to true, and the timer slot is still 4. I also need to check that HighScoresButtonListener and anything that constructs HighScoresScreen now pass the new host type. A test should confirm that building the screen makes it the host's stage, places it at timer slot 4, and centres the camera. It should also confirm that dismiss sets a new MainMenuScreen as the stage.